The SMS-mode tests fill the recharge and service dialogs by hand. They pick the operator spinner by a bare index and poke each table row's cell one at a time, and the all-services test repeats its own loop over the rows. The GPRS and GTalk tests now need the same dialog filling. The wanted outcome is one shared way to fill a service dialog: choose the provider by its name, then enter the field values in order. This keeps the tests readable and stops the spinner index from breaking silently if the provider list changes.

Right now the recharge test casts the first cell of tableRow1my to a Spinner and calls setSelection(1), trusting that position 1 is Airtel. It then casts the cells of tableRow2my and tableRow3my to EditText and sets the number and amount. The loop over every menu entry walks the three rows itself and writes "11" into the first EditText it finds and "22" into any later ones. The new GPRS and GTalk tests will open the same dialogs, so copying this logic a third time would be wrong.

I'm adding a fill helper to Screens that takes a list of values and walks the three rows in order. If a row's cell is a Spinner, it looks for an item equal to the next value, selects it and moves on to the next value. If the cell is an EditText, it takes the next value. When the values run out it stops. So in SmsModeTest the recharge call becomes fill(form, "Airtel", "9876543210", "50"), and the sweep becomes fill(form, "11", "22"). One edge case: in the sweep, "11" meets a spinner first, and it probably matches no provider, so it falls through to the first text field. That should keep the commands the test already expects. The Spinner and EditText imports are then added to Screens, and the Spinner import in SmsModeTest goes away. The test should still confirm "Rr Airtel 9876543210 50 ****" and the expected command text for every menu entry.